The SCP edition's request handling needs more from the base work-order API util than it offers today. It needs a shared place for the API keys of extra request fields, used for the field and form rules and the system fields' table. It also needs a way to append extra fields to requested meta info. Without these, the edition cannot register its own fields, such as product.

Today the base util is a singleton with a static getInstance, plus whatever sits below it. Nothing here holds field-key mappings; the core's fafr keys live in WOTemplateUtil's fafrKeyConversion, which keeps its own. An edition subclass like the SCP one has nowhere to add its fields. I'll add two protected static maps, fafrKeys and systemFieldsTableMap, with public static getters getFAFRKeys and getApiKeyForFieldDetail. I'll make them ConcurrentHashMaps, because subclasses may fill them while callers read them. I'm keeping the core's keys in WOTemplateUtil rather than copying them here, so there is one source for those. I'll also add appendExtraFields(metaInfo, forStr) as an empty hook that editions override; the core adds nothing beyond its entity's fields.

Alongside this, the WorkOrder bean gains setters and a billable flag, the validation util gains reference helpers, and MSPWorkOrderAPIUtil's invokeStatusChangeRelatedOperation stops being abstract. Each of those probably needs a look to confirm the SCP subclass compiles against them. A test should check that the base getters return maps that are empty but usable, and that appendExtraFields leaves the meta info unchanged.